The auto-reply customer service screen has two small readability problems. The variable holding the reply text is called "question", even though it ends up holding the matched answer. The circle-crop options for the left avatar are built on a throwaway RequestOptions instance when a static call would do. This is a cleanup pass: behaviour, reply text and avatar rendering must stay exactly as they are.

In the send handler, a local string starts as the default line "请联系人工客服". The code loops over userAssistanceBeanList and, on an exact equals match against etContent, overwrites the string with assistanceBean.answer. Later matches win, so duplicates resolve to the last one. The string then becomes the text of the left AutoReplyBean. That local is named question, but it never holds a question. It holds the default line or an answer, and the name invites misreading next to assistanceBean.question. I'll rename it to answer and leave the loop, the match rule and the last-wins order as they are. The existing comment already describes that behaviour correctly.

In the item decorator, left rows (viewType 0) currently create a RequestOptions only to call circleCropTransform on it. circleCropTransform is a static factory in Glide and probably returns a fresh options object either way. Calling it directly as RequestOptions.circleCropTransform() gives the same circle-cropped launcher icon without the unused instance. Nothing else depends on either local. A check would be that an unmatched message still gets the default reply, an exact match gets its answer, and left avatars still render circular.